The alert screen's code uses several throwaway names that hide what the values mean. The broadcast intent that schedules the periodic price check is called `intent1`. The two flags that say whether a saved upper or lower alert exists are `tempHigh` and `tempLow`. The radio group listener's parameter is a bare `i`. Anyone reading the screen setup or the alarm rescheduling has to work out each meaning from context. These should be renamed so the names say what they hold. Behaviour must stay exactly the same: the same alarm scheduling, checkbox and button states, price text, and one-time/persistent choice.

This fragment does two jobs with poorly named locals. When the alert is saved, it gets the `AlarmManager` and builds an intent aimed at `AlertReceiver` with the action "com.soldaro.virtualcointracking.PRICECHECK". It wraps that intent in a broadcast `PendingIntent` with request code 1001 and `FLAG_UPDATE_CURRENT`. The existing comment explains that reusing the same request code and action makes each save move the pending check rather than add another. The intent is named `intent1`, which says nothing about it.

When the view is set up, the fragment reads `savedAbove` and `savedBelow`. A value of exactly 0 means that side has no alert, and the check uses `Float.compare(..., 0f) != 0`. The results land in `tempHigh` and `tempLow`. Those two flags then decide several things: both checkboxes, the two seek bars, and the four more/less buttons. `moreButton` and `lessButton` follow the high flag, and `lessButton2` and `moreButton2` follow the low flag. The flags also choose whether the new price fields show the saved price in the alert's own currency or the current ticker price in `this.currency`. Finally, they decide whether persistence controls are enabled at all. Nothing about them is temporary, so "temp" misleads. They mean "a high alert is saved" and "a low alert is saved", so `hasHigh` and `hasLow` fit.

The `RadioGroup.OnCheckedChangeListener` sets `oneTime` by comparing its second argument with `R.id.radioButtonOnetime`. That argument is the checked button's id, so `checkedId` says so.

I am keeping this to renames only. I could also collapse the if/else blocks into direct boolean assignments, or fold the enable calls into a helper. That would mix a logic change into what should be a pure readability pass and make review harder. Every comparison, request code, flag, action string and colour lookup stays as it is. The one comment that names the flag, explaining that it can only be true when an entry exists in `MainApplication.alertsById`, needs its wording updated to the new name so it doesn't point at a variable that no longer exists.

These are all locals or a parameter, so nothing outside the method depends on the names. I only need to catch every use within this file. That means every `setEnabled` and `setChecked` call, the two price branches, and the `hasHigh || hasLow` check that drives `setPersistenceEnabled`. I also need to confirm `hasHigh`, `hasLow` and `priceCheckIntent` don't shadow any field in the fragment. A quick search for existing members with those names should settle that. The action string and request code must not change. If they did, the existing pending check would no longer be matched and replaced, and saves would add a second alarm.

Since behaviour is meant to be identical, a test should pin down the outcomes for each saved state. With `savedAbove` nonzero and `savedBelow` zero, the above checkbox is checked, only the high controls are enabled, and persistence is enabled. With both zero, everything is unchecked and disabled and the price fields show the ticker price. Selecting the one-time radio button should set `oneTime` to true, and selecting the other should set it to false. Saving twice should still leave a single pending broadcast for request code 1001.